When the player presses the left soft key on the score screen to send scores, the submission runs on the UI event thread. While the network request is pending, which can be a long time if the server never answers, the phone appears frozen. The screen should stay responsive and show the "sending..." state during the upload. It should still end with the "Score send failed!" alert when no answer comes.

Today, pressing the left soft key on the score screen (state 10) in FireGameCanvas sets state to 12, asks for a repaint, and hands `this` to Display.callSerially. run() then does the submission, but callSerially runs it on the event thread. Every network call inside it blocks key handling and painting until it returns or fails. The "sending..." screen that state 12 is meant to draw probably never even shows, because the thread that would paint it is busy. The fix is to start run() on a new Thread instead. The state change and repaint can stay as they are. I still need to check that whatever run() does to switch screens at the end, such as showing the alert, is fine to call from a background thread.

The existing test points the proxy at a free port, so the connection fails at once and the test shows nothing about blocking. I'm splitting send() into pressSend and alertText. The new test opens a ServerSocket that accepts the request and never replies. While that connection is held open, it reads FireGameCanvas.state through Phone.onUi and expects 12. That read only completes if the event thread is free. Once the socket closes, the test expects the "Score send failed!" alert. A 15-second accept timeout keeps the test from hanging if no request ever arrives.